The competition list has several rough edges. If a load fails or the server refuses it, the pull-to-refresh spinner can keep spinning. A failed "load more" skips that page for good. If a filter-option request gets a bad reply, that reply is cached, so the filter stays broken until the app restarts. Clearing the list for a search, a pull-down or a new filter also doesn't tell the list view, which can leave stale rows on screen. I want every reply or error to stop the spinner, a failed page to be fetched again on the next pull-up, only good filter replies cached, and the view to follow the data.

Today the list reply handler in CompetitionFragment calls listView.onRefreshComplete only when the reply parses and its status is not negative. On the "数据异常..." branch it only shows a toast, so the pull header keeps spinning. error() shows "网络异常..." and dismisses the loading dialog but never stops the refresh either. Any failed request therefore leaves the spinner running until the user pulls again. The fix is to call onRefreshComplete on the refused branch and in error() as well.

Paging has a similar problem. onPullUpToRefresh raises pageNumber before it sends the request. When that request fails, nothing lowers it again, so the next pull-up asks for the page after the one that never arrived. I could move the increment so it only happens once a reply succeeds. But the request data is built from pageNumber right there, and the success path is shared with page one, so it is simpler to undo the step in error(). The decrement only applies when the failing flag is 201021 and pageNumber is above 1. That flag is probably the list load, but I still need to confirm the pull-up really uses it. The floor keeps a failed first page, or a failed pull-down, at 1. Errors from the filter-option requests must not touch the page at all.

The filter caches, modalityCache, projectCache and areaCache, are static. onClick only goes to the network while a cache is empty. Right now each case in the response switch stores result unconditionally after calling the handler, so a reply whose status is not "ok" gets cached. Every later tap then re-parses the same refused string and never asks the server again. I considered having the handlers return a boolean and letting the switch decide. But each handler already has exactly one "ok" branch, so assigning the cache inside that branch keeps the rule in one place per filter. Anything unreadable then leaves the cache empty, and the next tap retries. The comment on the caches needs to say "readable" to match this.

Several places clear competitions without notifying the adapter: the search button, onPullDownToRefresh, and CompetitionItemClickListener. The new data only reaches the adapter when the reply arrives. Until then the ListView still believes it has the old rows, which risks stale taps and the usual adapter-changed complaint. Each clear should be followed immediately by competitionAdapter.notifyDataSetChanged(). The listener lives in its own class and reaches into the fragment, so competitionAdapter has to drop its private modifier to be package-visible.

TeamFragment and MatchFragment follow the same pattern and need the same treatment. TeamFragment writes its three filter caches unconditionally after loading, skips onRefreshComplete on a refused list reply, and clears teamList without notifying adapter3, including in TeamItemClickListener. MatchFragment's onError never stops the refresh, and it clears matches in pull-down, onResume and FilterOptionListener without notifying adapter2. Those adapters become package-visible too, and the comments describing the old behaviour have to be rewritten rather than left contradicting the code.

Tests should pin down several behaviours. A filter reply whose status is not "ok" leaves its cache empty, and an "ok" reply is stored verbatim. error() with flag 201021 and pageNumber 3 brings it back to 2, while pageNumber 1 stays 1 and another flag leaves it alone. Both the refused-reply path and error() end the refresh. Each clear of competitions is followed by a notification to the adapter before any request goes out.